Event dispatch and error handling in the game screen fail when the runtime goes through the frame's argument matching step. A touch event on a sprite, passed as a component, its name, the event name and an argument array, is rejected before it runs. An exception passed to the error handler is rejected too. Both should be accepted, so events fire and errors show their alert.

The frame's match methods check argument types before the apply methods run, and two of these checks disagree with the handlers they guard. In match1, case 12 accepts the argument only if it is a Game and otherwise returns -786431. The comment there admits that apply1 takes any Object. This is probably the exception-processing entry, so a YailRuntimeError never gets through. In the four-argument match, the checks expect Game, Component, String, String. That looks like a list shifted by one slot with an extra receiver in front. The real call is component, component name, event name and an argument array, so a normal dispatch fails on the first argument.

I'll make case 12 accept any Object, matching apply1, and change the match4 checks to Component, String, String, Object[]. I won't loosen apply instead, because the match checks exist to guard apply. The failure codes stay base -786432 plus the index of the first failing argument, so argument 4 still gives -786428. Other cases that mention Game probably need a look as well. A test should run match4 with a sprite, "GetReady", "Touched" and an Object[] and expect 0, then apply4 should return TRUE and the clocks should start. A second test should run match1 with a YailRuntimeError and expect 0, then apply1 should raise an alert titled with the error type.